The Realm proxy classes for the model objects call the object builder and schema APIs through one-letter method names such as z(), D(), c() and b(). Because of that, nobody can tell from reading a proxy which call creates a row, which updates an existing one, which finishes a schema, or which looks up a class's schema. We want these calls to use the descriptive method names across all proxies, including RealmAssignee's, with no change in behaviour. Then the copy and update paths can be reviewed and kept in sync with the schema.

In the RealmAssignee proxy, the copy path collects all 24 column values in an OsObjectBuilder and then calls builder.z() to create the row and wrap it in a proxy. The update path collects the values the same way and calls builder.D(), which, as the nearby comment says, is the only point where anything reaches the row. The schema builder ends with builder.c(), and ColumnInfo gets the class schema through schemaInfo.b("RealmAssignee"). The comments already describe what each call does, but the names themselves say nothing, and b() stands for different things on different receivers.

I'll switch these four calls to createNewObject(), updateExistingTopLevelObject(), build() and getObjectSchemaInfo(). These are the names the other proxies are moving to in the same sweep, along with addInteger in place of e() in RealmUserStatistics. I'm keeping the value setters such as w() and b(columnIndex, …) in this file as they are, so the rename covers only the points where a row or schema is made or looked up. Every method still needs to exist under the new name in the builder and schema classes, and each proxy needs the same mapping. If one proxy is missed, the project can still compile, as RealmTaskBoard's addColumnDetails beside the other proxies' a() shows, so the compiler won't catch mixed usage.

Behaviour should stay the same. A test should pin that down: copying a new RealmAssignee yields a managed object with all 24 fields, updating an existing one overwrites them, and the expected schema still resolves "RealmAssignee" with its columns intact.